The Robolectric tests each go through their own helper classes (Menus, AccountHost, BrowseHost, CookingHost) for the same basic steps: starting the home screen, tapping, clicking list rows and reaching the overflow menu. I want one shared place for these basics so tests stay consistent and easier to maintain.

Right now SettingsPagesTest reads the overflow menu through Menus.of, once for the settings screen and once for the opened info page. SignOutTest gets the same menu by casting the action_bar view to a Toolbar and calling getMenu. SettingsPushTest writes out the whole start-server, splash, follow and wait-for-home sequence inline. Home startup, tapping and paywall lookup are likewise split between AccountHost, BrowseHost and CookingHost. The duplication makes these steps drift apart from test to test.

AppHost already holds the shared plumbing (follow, waitFor, visibleTexts), so I am folding the generic steps into it. That means menu access via AppHost.menu, plus startHome, startHomeSubscribed, tap, click and payWall. Domain-specific steps like BrowseHost.awaitList and CookingHost.openRecipe stay where they are. In this test only the two menu lookups change. The assertions stay the same: Info is visible on settings, the three info items load privacy.html, terms.html and customer-service.html, and an info page hides its own Info item. Those assertions have to keep passing against AppHost.menu. Once no caller is left, Menus can probably be deleted, but I still need to check for other users first.